Code that reads the logged-in user's id, and some order and route data, wraps each read in a redundant explicit cast such as ((UserInfoBean.UserBean) ...getUser()).id. The casts clutter the code and force otherwise unneeded imports. I want plain accessor calls with identical behaviour.

Here MyAuditListActivity.refreshData casts BaseApplication.userInfo.getUser() to UserInfoBean.UserBean before reading id. That cast is the only reason this file imports UserInfoBean. The same pattern appears across many activities. Other examples are the OrderBeanX cast on orderDetailBean.getOrder() and the WalkingRouteLine cast on the route result. getUser() probably already returns UserBean, which would make the cast a no-op. I still need to check its declared return type. If it returns Object or a wildcard, removing the cast breaks compilation, and I would have to fix the getter's type rather than keep the casts.

Assuming the types line up, I drop the casts and the imports that become unused, and nothing else. Each call keeps the same null behaviour. A null userInfo or user still throws, and removing the cast neither changes that nor fixes it. A clean build is the real check. A test that refreshData sends the logged-in user's id as userId would confirm the behaviour is unchanged.